Our Robolectric flow tests press buttons, rows, dialog buttons and sheet entries by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden or not really reachable, so a test can march through a flow a real user would be stuck in. I want every test press to act like a user's tap: it should only go through when the view could actually be tapped, and fail clearly otherwise. This should hold across all the flow tests (visas, travel permits, sponsorships, authorizations and the rest), not just one file.

Right now each helper in this visa test presses with a bare performClick(): review() waits for reviewDetailsButton to be enabled and then clicks it, confirm() picks whichever of confirmationButton or destructiveButton is shown and clicks it, the family member row and the services sheet entry are found through Screens.clickable and clicked, and the cancellation dialog's positive button is clicked straight off the AlertDialog. The sibling tests for travel permits, sponsorship transfer and authorizations follow the same pattern.

The trouble is that View.performClick() simply invokes the listener. It does not ask whether the view is enabled, shown or attached to a visible window. Some helpers guard against that by hand, such as the waitUntil on isEnabled or the isShown filter in confirm(), but most do not, and nothing stops a future test from clicking a greyed-out button and passing. The guarantee belongs in one place rather than scattered across waits.

I plan to add a tap() extension on View in the shared testing package, next to Driver, Screens and TestApp, and use it at every call site. An extension keeps each site shaped exactly as it is: one word swapped and one import added per file, with no change to the helpers' logic. A method on Screens or Driver would force re-wrapping every expression. Moving to Espresso-style actions would probably mean reworking how these tests reach views, which is far more than the problem needs. Inside tap() I intend to check that the view is shown and enabled, and fail with a message naming the view if it is not, before performing the click.

Some cases need care. The floating action button loop already checks fab.isShown before tapping, so it keeps working. Dialog buttons and popup-window entries live in separate windows, so the shown check must work for views outside the activity's decor view. It probably does, because isShown walks up to the window root. Views returned by Screens.clickable are ancestors of a text view, and they have to be enabled themselves, not just their children. The recycler row in the authorization test and the sponsoree rows are treated the same way. The wait in review() stays; it now doubles as the readiness condition that tap() would otherwise fail on.

Every other flow test file that still calls performClick needs the same change and import, so no file keeps the old behaviour. As for tests, the existing flows should still pass unchanged, which confirms that no current press was relying on clicking a disabled or hidden view. A small check that tap() on a disabled or gone view fails without firing its listener would pin the new behaviour down.